The credit card receipt page in order history cannot be wired to the receipt view model. The view model is built on in-house lifecycle, live-value and job types, so the page cannot observe its date, quantity and amount values with a lifecycle owner as it does its other data. It also offers no list for the order's menus by category, and it does not expose the receipt's amount rows under the name the page reads. The view model should be a standard AndroidX view model whose values the page can observe, so the credit receipt renders its fields and lists.

Today ReceiptViewModel extends an in-house BaseViewModel. Every state and data pair is an in-house LiveValue, and each public data field is the same object as its state field. The cart and coupon lists start from EmptyLists.EMPTY so observers see a list before the first load. The class also holds a volatile cachedParameter and a CoroutineJob loadJob. The new binding for the credit receipt page calls observe(owner) on textData, countData and totalData, and that needs AndroidX LiveData. The load coroutine that fills this model is already moving to MutableLiveData, kotlinx CoroutineScope and app.menu.Discount, so this class has to match.

I will swap the types outright rather than wrap LiveValue in an adapter. The class extends ViewModel, each LiveValue becomes MutableLiveData, EmptyLists.EMPTY becomes EmptyList.INSTANCE, and the job becomes a kotlinx Job. Every field keeps its aliasing, so anything that writes a state field is seen through its data field. I am also renaming cachedParameter to viewParam and loadJob to transaction, which are probably the names the page and the load code use. Every reference to the old names still needs a look and an update.

The page needs two lists. One is the order's menus by category as app.order.RcpCart, which starts as its own empty list; nothing in the load fills it, so the fragment or the history detail model probably has to post to it. The other is the receipt's amount rows, which the load already writes to cartState. So I will make that field the same object as cartState rather than a copy that could drift. Order matters: it must be assigned in the constructor after cartState, or reading the unassigned final cartState would not compile. I am giving the two new fields a List type argument while the older fields stay raw, which is harmless but uneven.

A test should check three things. Both new lists start out holding an empty list. The amount-rows field is the very same object as cartState, and each data field is the same object as its state field. After a load sets cartState, an observer of the amount-rows field receives those rows.